A heater whose advertised name ends in a dash followed by only a few characters, such as "AJi9-6", cannot be added from the device list: long-pressing its row fails instead of adding it to the mesh. Such names carry no serial number, and the heater should still be addable like any other.

When pulling a serial out of a device name, DeviceNameUtils2 finds the last dash and, whenever one exists, takes the five characters after it with substring(index + 1, index + 1 + 5). It never checks that five characters actually follow the dash. For "AJi9-6" only one does, so the substring end runs past the string and throws, and the long press on the DeviceScanActivity row dies there. The fix is to take that branch only when name.length() is at least index + 1 + 5. Otherwise the method carries on to its later handling, which probably treats the name as having no serial. I prefer this to catching the exception or clamping the end index. Clamping would return a one-character fragment as if it were a serial, and failing the condition lets the existing no-serial path decide. A dash as the last character is covered by the same check.

In MainActivityJDFTest I add a case that connects, opens the device list through the top state view, and advertises a HeaterNode named "AJi9-6". It then long-presses the first row of list_moxa_devices and runs the clock until that heater's advertisement carries the mesh prefix at offset 2. That confirms the heater really joined and didn't just avoid the crash.